The app has no screen that shows web pages. We need one for the catalog home page and for pages opened by URL. It must get its kiosk context, connectivity, menu, resources and JavaScript bridge dependencies the same way the splash screens get theirs, through the activity-level component.

Today AppComponent declares one inject method per fragment or dialog. SplashFragment and the splash dialogs each get one. Each inject method takes an instance and fills its fields through the component. The new web fragment extends TrackingFragment and overrides injectActivityComponent to call component.inject(this). That call only compiles if AppComponent has an overload that takes that fragment type. So I am adding inject for WebFragment and importing it from the ui.web package. I keep the existing style of one typed overload per screen. A generic member-injection method would not fit, because the injector writes concrete fields: kioskContext, connectivityService, appMenuManager, resourcesManager and javaScriptInterfaceFactory.

Whatever builds this component also needs a binding for each of those five types. I still need to check that, probably including a provider for WebJavaScriptInterfaceFactory. A test should confirm that injecting a WebFragment leaves none of its lateinit fields uninitialised before onCustomViewCreated reads them.